When I edit a step's condition tree in the modeler and submit it, the page comes back as if it worked, but the edit is gone after a reload. Condition edits should persist like other transaction edits. The step lookup by id should also find steps nested at any depth.

Today the update in CondAction hands the posted tree content and the deleted condition ids to CondFactory.createCondModel against the step's condition, then forwards to "detail". The comment there states that nothing is saved. The in-memory model changes, but the owning BusiTransModel is never written, so the edit is lost on reload. My fix is to call save on the form's BusiTransModel right after the condition is applied. The addStep edit in BusiTransAction already ends with a save on the transaction, so this matches it.

The step lookup also has to change. CondAction currently resolves the step through busiTrans.getCommandStep(stepId). I am moving it to getCommandStepById, the same lookup BusiTransAction and updateCommandStepPosition are switching to, so that a step nested at any depth is found. A test should edit a condition, reload the AppManager, and check that the condition tree persisted for a nested step.